When a special character refuses to talk because the player's favoured stat is below the day's threshold, the refusal message should show as the player's own message. Afterwards the player should return to the room at the same spot and be able to walk again. Today this refusal path calls beginGame instead of showing that message, and the later message path does the same.

Right now, when actionData[2] matches coinCount, the scores entry for the favoured stat is below threshold, and eventFlagsD is 1, the code queues the simple event 524476 plus the stat and then calls beginGame. The later branch does the same when shown is true. Going by its name, beginGame probably starts or resets a game rather than playing the queued message. That would lose the player's position, or at least never show the message the way scene 13 does. I want the queued event read in scene 13, with the choice index lastSelected set to 0 so it reads as the player's own message, and then control should return to the room.

So in both places I reset lastSelected to 0 and call openScreen(13, args) in place of beginGame. In the first branch I keep the break out of eventBlock. In the second branch the tickTurn fallback to screen 21 stays as it is. A test should set the favoured score to 0 and walk down to the character. It should then press fire until screen 13 is on top with lastSelected at 0, and keep pressing fire until it is back on screen 10. Finally it should check that posX and posY are unchanged, and that pressing up still moves the player.